The code that reads and writes the profile and demo preferences passes a bare literal 0 as the mode to getSharedPreferences. A reader cannot tell from that what access mode is meant. The calls should name their mode explicitly, so the intent is obvious and lint or reviewers stop flagging them. Behaviour must stay exactly the same.

In ProfileManager, getCurrentProfileId and the profile-switching method each open the "DatabaseProfile" preferences with a mode argument of 0. The switching method does this three times: it reads "CurrentProfile" into oldProfile, then writes it as "PreviousProfile", then writes the new profile id as "CurrentProfile". HomeControlDatabase opens "DemoPreferences" with 0 in the same way. Android defines Context.MODE_PRIVATE as 0. So the literal already gives private mode, but nothing in the code says so.

I'll swap every 0 mode argument for Context.MODE_PRIVATE. Since the constant equals the literal, the same preference files are opened and the same keys are read and written. The zero default in getLong is a value, not a mode, so it stays as it is. I considered merging the repeated getSharedPreferences calls into one, but I'm keeping this change to the mode constant only. Both files already refer to context, so no new import should be needed, though I'll check that Context is imported where the constant is used. A test only needs to confirm that setting a profile still records the current and previous ids under the same keys.